The loader activity has naming and readability problems. The field that holds the expansion-data handler (Google or Amazon) is called mPackageManager, which sits next to calls to Android's own getPackageManager() in the same class and reads as if it were the platform PackageManager. The Twitter preferences are opened with a bare 0 for the mode, a local is named like a field, and a few spots declare-then-assign or hold a value only to return it. I want this cleaned up so the code says what it means, with no change in behaviour, including the Twitter authorisation activity that opens the same preferences.

Right now onCreate picks the billing service from kInappBillingServiceName and, for GOOGLE and AMAZON, assigns mInappBillingWrapper plus an ExpansionDataManagerGoogle or ExpansionDataManagerAmazon into a field named mPackageManager. Later, when mFlushData is true, it calls isPackageAlreadyInPlace() and placePackage() on that field. The same class also calls getPackageManager().hasSystemFeature(PackageManager.FEATURE_BLUETOOTH) in native_checkBluetoothSupport. Two things called "package manager" with different meanings in one class is the core problem. A reader sees mPackageManager and assumes android.content.pm.PackageManager, when the declared type is ExpansionDataManager.

The fix I want is to rename the field after its type, mExpansionDataManager, and update every use: the declaration, the two assignments in the switch, the two calls in the flush branch, and the comment above the switch that names the fields assigned only by GOOGLE and AMAZON. I considered a more abstract name, but matching the type name is the least surprising choice and leaves nothing to mistake for the platform class. The field has no access modifier, so it is package-private. Other classes in the same package could touch it, so I still need to search the project for mPackageManager before I trust that the rename is complete.

The Twitter preferences are opened with getSharedPreferences(TWITTER_PREFERENCES_ID, 0) in three places in this class: the isAuthenticated check, the worker-thread sendTweet, and native_clearTwitterCredentials. PrepareRequestTokenActivity opens the same file with a literal 0 when it stores the OAuth token and secret. Context.MODE_PRIVATE is 0, so spelling it out changes nothing at runtime but states the intent. Inside PrepareRequestTokenActivity, which is itself an Activity, the unqualified MODE_PRIVATE is enough. In this class I'll write Context.MODE_PRIVATE, matching how Context.CONNECTIVITY_SERVICE is already referenced nearby. All four call sites have to agree, and they will, because the value is identical.

The smaller tidy-ups follow the same logic. In onCreate, activityManager is declared as null and then assigned on the next line, so I'll merge that into one initialised declaration. native_checkBluetoothSupport stores hasSystemFeature in a final local only to return it, so I'll return the call directly. native_getWifiConnectivity names a local mWifi, and the m prefix wrongly suggests a field, so I'll call it wifi. None of these alter control flow. The Wi-Fi method still checks only TYPE_WIFI and still calls isConnected() on the result without a null check, exactly as before. I'm not touching that here, because this is a naming pass.

The edge case to respect is the switch's E_INAPPBILLING_SERVICE_NAME_COUNT branch. The comment says the rest of onCreate uses both fields without a null check, so the service name must be GOOGLE or AMAZON. The rename keeps that contract. It doesn't add or remove any null handling, and the flush branch still dereferences the field directly. The preferences name TWITTER_PREFERENCES_ID is unchanged, so tokens already stored on devices are still found after the change.

A test should pin down that behaviour is identical. After a tweet authorisation through PrepareRequestTokenActivity, isAuthenticated should see the stored oauth_token and oauth_token_secret. native_clearTwitterCredentials should remove exactly those two entries. On a flush-data build, onCreate should still call isPackageAlreadyInPlace and, when that returns false, placePackage on the selected expansion manager. Beyond that, a clean compile plus a project-wide search with no leftover mPackageManager references is the main check for a rename like this.